TemplateThreeFragment calls its screen-size helpers and Glide through single-letter names such as a, b, e, d and c. Nobody can tell what these calls do, and they do not match the descriptive names the sibling template fragments and tribe adapters use for the same helpers and Glide options. The fragment should use those same readable names for screen height and width, dp-to-pixel conversion, status bar height, placeholder, disk cache strategy, request listener and load start. It should then build cleanly and behave exactly as it does now, including the share layout sizing, image loading and the three-column rank rows.

Right now the fragment does three things with these calls. A posted runnable measures shareContentLayout and compares its height with a target of screen height minus 160 dp minus the status bar. If the content is shorter, it sets the layout height to screen height minus 120 dp minus the status bar. Three Glide loads fill bgColorImage, headPicImage and a badge request with placeholders and a rounded-corner transform of radius 4. The rank-row builder computes a column width of (screen width − 82 dp) / 3 and also converts 44 dp and 10 dp. Every one of these goes through DensityUtil2.a, DensityUtil2.b, ScreenUtil2.a, RequestOptions.e, DiskCacheStrategy.d, and .b(...) and .c() on the request builder. From the call alone you cannot tell which DensityUtil2.a overload returns screen height and which converts dp.

The neighbouring code already uses the proper names. TemplateOneFragment moves to DensityUtil2.getScreenHeight, DensityUtil2.dp2px and ScreenUtil2.getStatusBarHeight. MyTribeAdapter and TribeListAdapter use DensityUtil2.getScreenWidth and dp2px, plus RequestOptions.placeholderOf, DiskCacheStrategy.RESOURCE and builder.listener. This fragment is the odd one out. Once those helpers carry only the descriptive names, the single-letter calls here probably stop resolving, so this is a build fix as well as a readability one.

I'll map each call by its role, not by its letter. The single-argument DensityUtil2.a(activity) in the height formula becomes getScreenHeight. The (float, context) form becomes dp2px. DensityUtil2.b(context) in the column-width formula becomes getScreenWidth. ScreenUtil2.a becomes getStatusBarHeight. The Glide calls become placeholderOf, DiskCacheStrategy.RESOURCE, listener and submit. I'm picking RESOURCE because it is what the adapters use in the same position next to these placeholders. I could add wrapper methods on the util classes that keep the old letters, but that only hides the inconsistency the sibling files are removing. A direct rename keeps every template and adapter on one vocabulary.

Some things must not move during the rename. The 160 dp threshold and 120 dp applied height stay as they are. The 82, 44 and 10 dp constants stay, along with the divide by three in colWidth. The existing comment's example of 1080 and 246 giving 278 must still hold. The badge load keeps its listener untouched: onLoadFailed returns false, and the ready branch clears bgColorImage with setImageResource(0). The load is still started with submit rather than into(view). Whether that is the right way to start the badge load is a separate question, and I'll note it for a later look rather than change behavior in a rename. TemplateOneFragment passes int literals to dp2px and this file passes floats, so I need to check that DensityUtil2.dp2px takes a float parameter.

I'm also adding an import for com.bumptech.glide.Glide. The existing calls are written fully qualified as com.bumptech.glide.Glide.with, which still compiles, so the import is harmless. Either way, the rest of the file still needs a scan for any other single-letter Glide or util calls outside these hunks. Other files are moving in the same direction, and anything that still uses DensityUtil2.dip2px or the old ScreenUtil and StatusBarUtil should be checked too.

For verification, the module has to compile first. Beyond that, a test should pin the dimension arithmetic with a fixed screen height, width, density and status bar height. The layout should be set to screen − 120 dp − status bar only when the measured content is below screen − 160 dp − status bar. colWidth should equal (width − 82 dp) / 3 with integer division, so 1080 and 246 give 278. The Glide requests should carry the expected placeholder, RESOURCE caching and radius-4 transform.